The Koin definition classes in the DI setup, including TxnLimitRepoDefinition, extend a base class with the unclear name i_2. They should extend the standard Kotlin lambda base instead, so readers can tell what the definitions are and the builds stay consistent.

TxnLimitRepoDefinition is a singleton instance that implements p<Scope, DefinitionParameters, TxnLimitRepo>. It builds a TxnLimitRepoImpl but declares TxnLimitRepo as its result. Its superclass, i_2, comes from kotlin.q.c, and that name says nothing about its role. The file already imports Reflection from kotlin.jvm.internal, and sibling definitions also use Intrinsics from there. So kotlin.jvm.internal.Lambda is the obvious base for a two-argument function object, and I swap the import and the extends clause.

I leave the p interface import as it is to keep the change narrow. Lambda's constructor expects an arity, so I still need to check that each definition's constructor passes 2 to super. The same swap has to go into every other definition class, such as GsonDefinition, EndpointDefinition, AtmRepoDefinition, QuickMenuRepoFactory and OkHttpClientDefinition, and probably others. A test should resolve each binding through Koin and confirm the same concrete types come back, for example that TxnLimitRepo resolves to a TxnLimitRepoImpl.